When a user deletes a video from the playback screen, the screen closes right after the system delete-permission request is launched, before the user has answered it. The screen should stay open until the user allows the deletion. The confirmation dialog should also close as soon as "yes" is tapped.

Today the btn_yes click handler in PlayMyCreationVideoActivity builds the "<package>.provider" URI and tries to delete the file. When that needs user consent, it wraps the IntentSender in an f.f_2 request and passes it to deleteRequestLauncher.a. Then it falls through to the finish() call that every path reaches. So the activity ends while the system consent prompt is still pending, and the result has nowhere sensible to land. The custom dialog is also never dismissed in this handler.

I plan to return right after launching the request, so finish() only runs after a direct successful delete or when nothing could be done. I also dismiss the dialog at the start of onClick. Closing the screen then becomes the job of DeleteRequestCallback, which probably needs a look: it should call finish() when the result is OK and leave the screen open if the user refuses. I would not move finish() into every branch instead, because the single fall-through makes the intent clearer. A test should check two things. First, the activity is still alive after the request is launched and closes only on an allowed result. Second, the direct-delete path still finishes right away.